The SortPluginIT test class has import clutter. It imports assertTrue and ij.IJ, which are never used, and it writes java.util.regex.Pattern and java.util.Collections out in full inside its helper methods. I'd like it cleaned up so it compiles without unused-import warnings and reads consistently.

Two imports in this integration test are dead: the static import of assertTrue and the import of ij.IJ. Meanwhile the helpers do not import what they use. count() splits the text on java.util.regex.Pattern.quote(what) with a limit of -1, so trailing empty pieces are kept and the piece count minus one equals the number of occurrences. sorted() copies the names into an ArrayList and calls java.util.Collections.sort. The fix is to drop the two unused imports and add ordinary imports for Pattern and Collections so the helpers use short names, like the rest of the file.

I keep the split-based counting as it is, since behaviour must not change. Before removing assertTrue and IJ, I still need to check the whole class for any remaining use of either, or compilation will break. No new test is needed. The existing SortPluginIT tests should still compile and pass, which shows nothing beyond the imports changed.